Launched on its own on a fresh install, the setup wizard's main never shows a usable wizard. With no settings file yet, loading settings fails and the process exits with status 1. Even when settings load, it exits straight away. The wizard should open and stay up until the user finishes it.

Right now main calls Settings.load() inside a catch of Exception that prints the stack trace and calls System.exit(1). On a first run there is no settings file, so probably an IOException is thrown and the process dies before any window exists. Even when loading works, main builds the wizard with false and never calls setVisible on it. It then reaches System.exit(0) at once, so the wizard is never seen.

I'll narrow the catch to IOException and log "no settings yet" through SumoLog instead of exiting. Other failures then still surface. I'll build the wizard modal with true and call setVisible(true), so main blocks until the wizard closes before it exits. I considered removing the exit, but a modal dialog keeps the existing shutdown path.

A test should launch the main in its own process against an empty install directory and check that the process is still running after a few seconds.